When a player chooses an in-game menu entry or a pop-up menu choice by tapping it, part of that tap can still reach the game world under the menu. For example, choosing "escape the physics map" from the system list can also make the character walk toward the tapped spot. Menu rows should act when the finger lifts, and none of the tap should reach the screen underneath.

The in-game menu update and updatePopMenu both find the touched row by calling GetInforBorderMenuTouchID, passing the row count and a second argument, 5 in one place and 0 in the other. I have not checked that helper's body. Since the world still moves after the menu closes, it probably reacts to an earlier phase of the touch, not to the lift. The menu then acts and closes partway through the gesture, and the rest of the tap goes to the gameplay screen, which treats it as a move order. I want a small helper that only looks at the released point. It returns -1 unless s_bHasReleasedAction is set and s_ReleasedX/s_ReleasedY fall inside s_inforBorderMRect. Otherwise it turns the y offset from the rect's top into a row by dividing by a row height, and it returns -1 when the result is not below the menu length.

I use a pixel row height rather than the unclear second argument: 45 for the IGM list and 40 for the pop menu. Those values need checking against how the rows are drawn. The rule that a second tap on the selected row confirms it stays as it is. The test should open the system list and tap its third row twice to escape the physics map. It should then check that sDoActionMenuId is IGM_SYSTEM_ESCAPE_PHY_MAP, that the IGM is closed, and that the main character's m_pX and m_pY have not changed.